The singleton component gets the app Context from a project-specific `StorageModule`, and providers read its `context` field directly. The component should take the standard Hilt application-context module and obtain the Context through that module's provider. Construction in the component supplier and in the remote-chain test has to keep working, and the database, shared preferences and network monitor must still receive the same Context.

Today `SingletonComponent` holds a `StorageModule` in the `storageModule` field and takes it as the second constructor argument. `SwitchingProvider` builds it for id 20 with `new StorageModule((Context) owner)`, and `RemoteChainTest` builds it from the Robolectric application. The provider cases in `SingletonProvider` that build the Room database, the shared preferences and the `ConnectivityNetworkMonitor` all read `storageModule.context` directly.

I'll change the field and constructor parameter type to Hilt's `ApplicationContextModule`. I keep the name `storageModule` and its position, so call sites only swap the constructor they call. The providers then get the Context through `ApplicationContextModule_ProvideContextFactory.provideContext(...)` instead of reaching into a field, and the existing null check stays. The constructor comment says the argument order differs from the field order and that the paired `l_2` and `a_2` parameters share a type. Because of that I leave the argument order alone: reordering would still compile but could silently wire the wrong module.

Other users of `StorageModule` probably exist and still need a look. A test should build the component with `ApplicationContextModule(app)` and check three things: the database comes up, the preferences are readable, and the network monitor is built from the same application Context.